The team presenter and view use unclear names. The presenter holds its single view in a field called `views`, which suggests a collection. The `getTeam` callback's boolean parameter is called `bo`, which says nothing about what it means. Rename both so the code reads as it behaves, with no change in behavior, which makes the team lookup flow easier to follow.

`TeamPresenter` keeps one nullable `ITeamContract.ITeamView` in `views`. `settingView` assigns it, the callback's `onChannels` calls `getTeam` on it, and `onDestroy` nulls it. The plural name misleads, so I rename the field to `view` in all five places. `onChannels` still reports success only when state is 0 and the list is non-null and non-empty, and it still force-unwraps the view. If the callback fires after `onDestroy`, it still throws. That is existing behavior, and a rename is not the place to change it.

On the contract side, `getTeam(bo, team)` becomes `getTeam(found, team)`. `TeamMainActivity` overrides it in Java, so its parameter, its `if` and its doc comment about unboxing need the same name. Parameter names don't affect Kotlin/Java overriding. Any Kotlin caller using named arguments would break, though, so I still need to search for other implementers or callers of `getTeam`. A test only needs to confirm that the found and not-found paths deliver the same arguments as before.